The built-in icon pack has no sheets for picking its look, such as shade, line thickness or outline type. Users need a sheet for this. It should group the options under headings and show a live preview above them. Outside setup it ends with the shared footer, and during setup it ends with a Continue button. Until the sheet is filled in, it should not accept taps.

Right now PreferenceScreen knows one view type, VIEW_TYPE_TEXT. It holds a title, its items, and flags for visibility and animation. It has no way to mark a row as a heading over a group. It cannot say whether rows accept touches or whether a header should be shown, and it has nowhere to keep a footer. The icon-look sheets need all of these. "Shade" and "Line thickness" are headings, the preview sits in the header, and outside setup the sheet carries the shared footer.

I am adding a category view type with the value 5, an enabled flag that defaults to true, showHeader, footerShown, and a footer field with a setFooter setter. Keeping these as plain state on the screen lets the helper functions and the sheet initializer set them directly. The footer is an Object because the context passes it through unchanged. The view type numbers between 1 and 5 are probably already used elsewhere, so I still need to check that 5 does not collide with anything. I also need to make sure the adapter renders category rows and respects enabled.

The test should pin down several things. The material sheet should report enabled as false and showHeader as true. The footer should be the same object that was passed in. The headings should appear among the labels in the right places.